The gallery ad callbacks for reward videos carry leftover clutter. Local Activity variables are assigned and never read, and the Activity import is unused. Listener overrides use meaningless parameter names like i, s and str. The code should read cleanly and stay lint-quiet, with behaviour unchanged.

In VideoAdCallback, both onFailed and onCancel start by copying owner.activity into a local Activity that nothing reads. The event logging and the rest of each method never touch it. The only reason android.app.Activity is imported is that dead local. PlayAdCallback repeats the pattern inside its onAdClosed override. I'm dropping the locals and the import rather than putting the local to use. The logging calls don't need a context, and keeping a variable just to silence a warning adds nothing. The Toast import stays, probably because the rest of onFailed still uses it. That needs a check before the edit.

While I'm in the ad callbacks, the MediationCaller overrides in VideoAdListener, ItemRewardAdListener and PlayAdCallback get descriptive parameter names: errorCode, errorMessage, adLocation, rewarded. Renaming parameters changes no signature, so the overrides and super calls behave exactly as before. A test only needs to confirm that the logged event names and the reward preload still fire as they did.